When the news list is opened with news that were already loaded and no reload is requested, those news should stay on screen, with the advertise row after them. Today they can be lost, so the user sees an empty or incomplete list. A news item without text should show an empty description, and ordinary text, including words like "http", should show exactly as written.

In `NewsListActivity.onCreate` I assign `mNews = new ArrayList<News>()` unconditionally. That throws away any news that probably came in through `EXTRA_NEWS`. The reload check then sees no news held and decides to fetch, or the list shows nothing. The fix that looks obvious is to keep the handed list as it is. But the adapter holds on to the handed list itself, and its `update()` clears that list before it refills it. If `mNews` were the same object, clearing would empty the very list we are reading from. So I take a copy when `mNews` is non-null and fall back to an empty list otherwise. With that, the caller's list and the activity's list no longer share state.

Two row cases need a look in the adapter. A null description has to come out as an empty string, not "null" and not a crash. A description that mentions "http" has to come out unchanged. The test should hand in two news items and set `pref.gnCard` to false, so no reload is asked for. It then waits until the adapter has three rows and the third row has view type 1, the advertise row. It checks the title and description of the first row and the empty description of the second.